On the female onboarding step six screen, tapping to advance more than once within the delay queues several delayed navigations, so the next step can fire repeatedly. Advancing should happen only once per burst of taps, so the onboarding flow stays consistent.

Right now next() builds a fresh Handler on the main looper every time it runs and posts a delayed block. Each delayed block checks that activity is non-null before it advances. Because every call gets its own handler, nothing links the pending posts. If next() is called twice before the delay ends, both blocks run and the advance happens twice. The comment about outliving attachment covers only detachment, not duplicates.

I'll keep one handler as a fragment property and clear its queue with removeCallbacksAndMessages(null) before posting, so only the latest request survives. This is simpler than adding a guard flag. It also resets the timer on each tap, which is debounce behaviour and fine here. The activity null check stays. Clearing the handler in onDestroyView would also be sensible, though I'm not adding that now. A test should call next() twice quickly and assert that the advance happens exactly once.